The local ringtone list adapter is out of step with the helpers it calls and misbehaves when a ringtone's file has gone missing. Its calls for fast-tap filtering, spectra visibility, setting the ringtone, local stat reporting and notifying the bind listener do not match the current utility and listener APIs. When a ringtone's local file is gone, the cache entry it drops is not the one for that ringtone, so the stale entry survives. The adapter should use the current helpers and evict the right product, so that applying, selecting and cleaning up ringtones all work.

In `onClick`, the adapter first drops taps that the fast-click helper reports within 500, via `ClickUtil.isFastClick`. For the apply action, if `info.localPath` is non-empty and the file exists, it sets the ringtone through `RingtoneUtils.setRingtoneFromPath`, reports through `StatisticsUtil2.reportLocalDetailStat` with "2022"/"201", `r_from` "2" and a trailing 1, and returns without a refresh. Otherwise it removes a `ProductCache` entry and calls `notifyDataSetChanged`. In edit mode the play button toggles `info.packageName` in `selectedProducts` and calls `bindListener.onAdapterChanged`. The spectra view on older SDKs gets a boolean `setVisibility` on `MusicSpectraView`.

The real bug is the eviction key. The else branch passes `String.valueOf(com.nearme.themespace.R)`, a key tied to no product. It is unclear what that expression was meant to be. The entry that should go is the one for the ringtone whose file is missing, so I key it by `info.masterId`. That branch runs both when `localPath` is empty and when the file no longer exists, and both should evict. The other calls move to the current helpers: `ClickFilter.isFastClick` from the `util.click` package, `setSpectraVisible`, `RingtoneUtils.setRingtone`, `reportLocalProductStat` and `bindListener.onBind`. The arguments stay the same throughout. A boolean overload named `setVisibility` sitting beside the View method is confusing anyway, so the explicit name reads better. The edit-mode comment referring to `info.w` is unclear; it should say the selection is keyed by package name, which is what the code does.

Other files need the same treatment. The font adapter also reports through `reportLocalProductStat` on both its "201" and "204" paths. The wallpaper bottom bar moves to `reportProductDetailStatDefault`. The local product fragment's pre-21 branch becomes an explicit `ViewCompat.setNestedScrollingEnabled(listView, true)` in place of an unclear call. I still need to check the remaining callers of the old helper names.

Tests should pin down four things. A missing or empty path removes exactly the `masterId` entry and refreshes the list. An existing file sets the ringtone and sends the "2022"/"201" stat with `r_from` "2" without refreshing. Edit-mode taps toggle membership and call `onBind` each time. A tap inside the 500 window does nothing.